The SystemTweaker helper has several names that no longer describe what the code does. The method that reads and parses the low-memory-killer minfree file is called getCpuFrequencies, although it has nothing to do with CPU frequencies. Its locals are named after frequencies too. The generic alarm helpers name their Intent and PendingIntent after the battery receiver, even though they serve any receiver class. Anyone reading the RAM manager screen or the alarm code is misled. The names should match what the code actually does, and behaviour should stay exactly the same.

SystemTweaker.getCpuFrequencies reads KernelPaths.lmkMinfreePath through readFileWithShell. It returns null for an empty string or a lone "0". Otherwise it splits the value on commas and scales each entry by 4 / 1024 in integer math. Its own comment calls this the comma-separated values of the minfree file, and every local inside it is still named after frequencies: freqString, frequencies, freqInts. The name probably came from a copy of a CPU-frequency parser and was never updated. Callers in RamManagerFragment even carry a doc comment explaining that they "treat" getCpuFrequencies as the minfree list, which is a sign the name is wrong, not the callers.

I'm renaming the method to getMinFreeValues and its locals to minFreeString, values and minFreeMb. The last name records that the scaled numbers are megabytes, as the 18432 → 72 example shows. I could have added a new, correctly named method and kept getCpuFrequencies as a deprecated alias. This is an internal helper, though, and its callers seem to sit in one fragment, so keeping two names would only prolong the confusion. A plain rename is simpler. I still need to search the project for any other getCpuFrequencies callers before I remove the name.

In scheduleAlarm, cancelAlarm and isAlarmScheduled, the Intent is called batteryReceiver and the PendingIntent batteryPendingIntent. Each of these functions takes any receiver: Class<*>?, so the battery prefix is misleading. Generic names, intent and pendingIntent, fit better. The same applies in setAutoRotate, where the 0/1 setting is called i; value says what it is.

Everything else has to stay identical, and that is the main risk. The request code 0, the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags in scheduling and cancelling, and FLAG_NO_CREATE or FLAG_IMMUTABLE in isAlarmScheduled all have to remain. A scheduled alarm is identified by that code together with the Intent, so changing either would stop cancelAlarm or isAlarmScheduled from matching it. The (time * 60 * 1000).toLong() interval and the time != 0 branch stay as they are. The minfree parsing keeps its null cases, the multiply-before-divide order, and the NumberFormatException on a non-integer entry. The "accelerometer_rotation" key and the log line in setAutoRotate don't change.

Outside this file, RamManagerFragment calls the method in four places: showMinFree, the apply path that recomputes minfree values, updateMemoryInfo, and the visibility check that hides the minfree rows when the result is null. Each call, plus the doc comment on showMinFree, has to switch to getMinFreeValues. Because this is Kotlin, any caller I miss will fail to compile, which makes the rename easy to check.

A test should pin down the parsing behaviour under the new name. For input such as "18432,23040", it should return 72 and 90. It should return null for an empty read and for "0", including "0" with surrounding whitespace, because of the trim. For the alarms, a test should check that scheduleAlarm followed by isAlarmScheduled returns true for the same receiver class. After cancelAlarm it should still match the same PendingIntent, confirming the renames didn't change the identity of the alarm.